The printer classes are full of casts that add nothing. Each ticket body element is cast to JsonElement before being read as an object. A line's first option is cast to OptionItem on every read of fontsize or bold. Image and barcode text is cast to String. One printer also force-unwraps bold. This clutters the printing loops, produces compiler warnings and hides the real types of the line model. I want these loops cleaned up so they read naturally, with no change to what gets printed, which sizes are chosen or how barcodes and images are handled.

In OrangePrinter, each ticket item comes from `ticket.get("body").asJsonArray.forEach`. There `it` is already a JsonElement, so `(it as JsonElement).asJsonObject` is a cast that does nothing. Inside the text and separator branch the code builds a `Line(item, PrintType.V1_B18_POS)`. It then reads `(innerLine.options[0] as OptionItem).fontsize` in two `when` blocks that map 10, 12 and 14 to size types. It reads it again in the log line, and it reads `.bold` when calling `printText`. The image and codebar branches take `innerLine.text[0] as String`.

The cause is that these casts were written against a line model whose collections were probably untyped. I need to confirm that `Line` declares `options` as a list of `OptionItem` and `text` as a list of `String`. If it does, every one of these casts is redundant. If it still exposes something looser, dropping the casts won't compile, and the typing has to be tightened in `Line` first. The same pattern repeats in MobiIOTPrinter, IPosPrinter and POS802ConnectPrinter, so I'll treat them as one sweep rather than fix one printer and leave the others inconsistent.

An alternative the code suggests is to keep the casts and suppress the warnings, or to pull `options[0]` into a local typed variable once per branch. Suppressing only hides the noise. A local variable would be a nice follow-up, but it changes more lines than needed and risks shifting behaviour in the font-size mapping. Plain removal of the casts keeps every expression otherwise identical, which is what I want for a no-behaviour-change cleanup.

The edge cases sit in the odd spots. IPosPrinter passes `bold!!` into `printText`, with a comment saying it throws when the template gives no bold value. If `bold` is now a non-null Boolean, the `!!` is redundant and the comment is stale, so both go. I have to check how `OptionItem` fills `bold` when the JSON lacks it, since that is probably where the default now lives. In POS802ConnectPrinter, `listOfPrinter` is used with `!!` in the discovery callback and cast to `ArrayList<String>` in the USB loop. That presumably means it is already a non-null mutable list of strings, which I should verify before simplifying both. Its `printText` override also has parameters named `z` and `i`. Renaming them to `bold` and `size` reads better and changes nothing for positional callers, but I'll check that no caller uses named arguments with the old names.

Once no cast to `OptionItem` remains, the `OptionItem` import becomes unused in each printer and should be dropped. The `(item["options"] as JsonElement)` casts in the type checks are left as they are for now, since they read from a JsonObject index and are outside this sweep. The comments describing size mappings stay, because the mappings themselves don't move.

A test should pin down that output is unchanged. Take a ticket with text items at font sizes 10, 12, 14 and some other value, with and without bold, plus one image item and one codebar item. Run it through each printer's body loop and check the same `printText`, `printImage` and barcode calls with the same arguments. In particular, check that the Orange size-type selection and the IPosPrinter size thresholds still land where they did. For IPosPrinter, also check an option whose bold is missing and confirm that printing now goes ahead with the model's default bold value.